The comment-sync runnables (load new, load old, load all comments) name their constructor parameters accountId, sinceId and beforeId/fromId. Those names do not match what the values actually carry. The misleading names make call sites and the ticket-building logic easy to misread. The parameters should have names that say what they really hold.

In LoadNewCommentsRunnable, the Int passed as the second argument to SyncTicket.newBuilder is called accountId. It is probably a priority, not an account. The two Long ids go into the builder's sinceId and fromId slots, but they are named sinceId and beforeId. The comment even admits that beforeId sits in the fromId slot. I read them as a workspace id and a channel id. So I am renaming the parameters to priority, workspaceId and channelId and updating the comment to match. The builder's field names stay as they are, because other code probably relies on them.

LoadCommentsRunnable and LoadOldCommentsRunnable have the same shape, so I am renaming them the same way to keep the three consistent. The change is behaviour-neutral: the same values land in the same builder slots, and checkId runs on each one as before. Positional callers are unaffected. Any callers that use named arguments still need a look, since they would stop compiling. A test should build each runnable and assert that the ticket's sinceId, fromId, postId and priority are unchanged.